The event handlers in SixScenePanelSelectSceneActivity are marked with an annotation imported as j6.l_2. It is unclear what that name refers to, and it is probably not the subscription annotation that EventBus recognises. The other activities use the same odd form, or variants of it. EventBus should discover these handlers so that save and delete results, rejections and timeouts reach the screen, and the loading dialog and the outcome message appear. Every subscriber should use EventBus's own annotation, and the screen's behaviour should otherwise stay the same.

Right now every handler in this activity carries the @l_2 annotation, imported from j6.l_2, and nothing ties that name to EventBus. The handlers are the set-scene success, fail and timeout handlers and the delete-scene success, reject and timeout handlers. EventBus finds subscriber methods through org.greenrobot.eventbus.Subscribe. If the annotation is something else, registration probably finds no subscribers, or fails outright, and the dialogs never appear. Other activities use the same pattern, sometimes with arguments. GroupSelectDevicesActivity and ScheduleSelectDeviceActivity use sticky = true, and the energy activities use threadMode = ThreadMode.MAIN. They also use an unclear k0.a_2 type for getViewBinding, and some files import eventbus.Subscribe or viewbinding.ViewBinding.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler. Elsewhere any sticky or threadMode arguments carry over as they are, and the binding type moves to androidx.viewbinding.ViewBinding. I do not want to add an alias or a wrapper annotation. EventBus's lookup matches its own annotation, so any indirection would bring the same problem back. This file only needs the annotation and import change. The handler bodies stay as they are: each dismisses the loading dialog and shows its message through runOnUiThread, because these handlers have no threadMode and may run off the main thread. The sceneModified reset on set failure and set timeout also stays untouched.

I still need to check whether the project's ProGuard or R8 rules keep methods annotated with @Subscribe. I should also check whether an EventBus subscriber index exists that must be regenerated. A test should register the activity and post each event type: RefreshRequest, ErrorResponse, SixTouchPanelSetSceneOverTimeEvent, AcceptResponse, RejectResponse and SixTouchPanelDeleteSceneOverTimeEvent. It should then assert that the matching handler runs and shows the expected dialog.